TemplateManager exposes many alias methods that only forward to another method, such as several differently named ways to look up a group by name or by template id. Callers use them inconsistently, so it is hard to tell which lookups are really different and which are the same call under another name. The aliases should be removed, and every caller, including the pro home screen, should use the single remaining method for each lookup. What users see must not change.

In the pro home screen, the banner setup for product types 2 and 3 fetches a store with getStore, using the names "Fliter" and "Texture". In the cover branch, the purchase id comes from getCoverPurchaseId. The group fallback calls getSecondaryTemplateGroup, and the final thumbnail lookup uses getStore again. In TemplateManager, getSecondaryTemplateGroup is plainly a one-line forward to findGroupByName, like findGroupByNameFallback, getFallbackTemplateGroup and getOtherTemplateGroup. getStore and getCoverPurchaseId are probably the same kind of alias for getStoreByName and getHighlightPurchaseId, and I need to confirm that before deleting them.

I am replacing each call with its target rather than keeping the aliases and marking them deprecated. Deprecated forwards would keep the confusion going, and since every use is inside the project, the compiler points to any caller I miss. The "Fliter" key stays spelled as it is, because it is data looked up by name and changing it would change which store matches. The order in the cover branch stays the same: the purchase id is taken from the full name before " Cover" is stripped.

Other callers change the same way, including BllV3Activity, FavoriteActivity, BusinessBannerView, PreviewActivity and LimitFreeActivity. In some of them, the fallback now repeats the first lookup exactly. That redundancy deserves a separate look rather than being hidden here. In this screen, I still need to check what the primary group lookup is. A test should confirm that, for each product type, the thumbnail, purchaseId and currentGroupName come out as before, including the path where neither group lookup finds anything and nothing changes.